The AdToponUtils test only checks that getPlatformAdVideo eventually releases the caller. It doesn't say why, so it still passes if the caller is freed some other way, such as a failed request. The test should also confirm that a rewarded video that fails to load is what unblocks the caller.

The test builds AdToponUtils with the activity and the string "test". It calls getPlatformAdVideo with a listener that sets goOn, waits on goOn, and then asserts it is true. Any path that calls videoListener.onSuccess satisfies it, and the Javadoc lists several such paths: request failure, a non-success response, or missing data. With the change that makes ad load fail, error and timeout release the caller too, the test should prove it reaches the rewarded-video failure path and not an earlier exit.

I'll check Robolectric's ShadowLog for an entry under the tag "test" whose message starts with "onRewardedVideoAdFailed". I use a prefix match because that message probably has error details appended. The "test" argument is probably the log tag the rewarded-video listener writes under, but I need to check how the constructor uses it. I keep the goOn assertion so the test still proves the caller is not blocked.